After a wallpaper page finishes loading, the circular progress bar stays visible and keeps drawing its faint ring over the image. The translucent track is always painted, even when nothing is loading. Once the image is in, the bar should draw nothing at all. While an image is still loading, it should show only its white arc. This matters because the leftover ring sits in the middle of every wallpaper the user is trying to look at. The page test should check what is actually drawn, not only the view's visibility.

CircularProgressBar's onDraw always paints an oval with trackPaint, a white stroke at alpha 96, and then an arc with arcPaint whose sweep is 360 * progress / 100. Its class comment says 0 "draws the track alone". The wallpaper page leaves the bar VISIBLE after the image arrives, and the current test asserts exactly that. So whatever progress the bar ends at, the track ring is still painted over the finished wallpaper. The intent is that the bar goes back to 0 once the image is in, though I still need to confirm how the fragment drives it. Even at 0, though, the track is drawn.

One fix would be to hide the bar or set it GONE when loading completes. That touches the fragment's lifecycle and goes against the existing VISIBLE assertion. The simpler fix is to make 0 mean "draw nothing": drop trackPaint and its setup, draw only the arc, and update the class comment to match. A zero sweep should then leave the canvas empty. A partial progress still shows the arc, so the loading feedback stays.

The test has to look at real pixels, because visibility alone is what hid this bug. I'll run it under GraphicsMode NATIVE so the canvas actually rasterizes. A small helper will lay the bar out at 64×64, draw it into an ARGB_8888 bitmap and count the non-transparent pixels. After the image loads, page.progress is 100 and the count must be 0. Then I set page.progress to 50 and call updateProgress, and the count must be positive, which shows the arc still renders mid-load. The existing checks on the fade-in AlphaAnimation and the cached image file stay as they are.